Saving edits on the personal info screen, and on the work experience screen, fails with an exception before anything reaches the server. Saving should send the servant's tags and certificates as intended, and the stored local address should not change unless the server accepts it.

Before adding the tags and certificate URLs, the builder for Op.cs_setservant empties its lists through op.getTaglistList().clear() and op.getCalistList().clear(). A protobuf builder's list getter probably hands back a read-only view, so clear() throws and the save never goes out. The same two calls appear in Personal3ExperEditActivity. I will switch both screens to the builder's clearTaglist() and clearCalist(). Hunting for a writable list some other way would only fight the generated API. The calls still have to run before the add loops, including when list or urls is empty.

Separately, right after the request is queued, UserDao.updateAdress writes the typed address locally, whatever the server replies. I will remove that. I still need to check that the success path stores the address, so a rejected save leaves the old one. ServentUtil.reversecode stays where it is. A test should save with tags and certificates, assert the server receives exactly those, and assert the local address is unchanged after a refusal.